When a chat holds more messages than fit on the screen, the reply field and the send button should stay visible. The driver needs to be able to answer without scrolling to find them, or worse, without being able to reach them at all. Today the end-to-end chat test only covers the job offer card and the apply flow. Nothing guards the layout once a conversation grows long. I want the existing start-chat test to go on and fill the chat past the screen height. It should then confirm that the reply field and send button are still shown at a real size.

The StartChatTest scenario signs a driver in and writes a job-adviser chat "c-1" with one job-offer message. It opens the chat through ChatUseCase.Open, walks the "Apply now" flow through the experience step and the driver profile, and finally waits for the card to show the applied state. The Firestore document reference for the chat is only a local inside the runBlocking block, so nothing after that block can write more messages to it.

The concern is a layout failure. A growing RecyclerView could push the input row (R.id.text and R.id.send) off the screen or squeeze it to zero height. The test checks nothing about that today, so a layout regression would pass unnoticed. The cheapest way to cover it is to extend this scenario rather than start a new test. The app is already started, the user is signed in, and ChatFragment is on screen. I make runBlocking return the chat reference so I can reuse it. Then I write twelve "to-driver" messages, each with a created_at offset of i seconds past now, so they sort after the offer.

After writing, I wait until the RecyclerView R.id.chat adapter's itemCount is above 12. That covers the offer plus the twelve new messages, and maybe extra rows depending on how the adapter counts. I have to find ChatFragment again inside the waitFor lambda each time, through app.host.childFragmentManager. The view could be recreated during the earlier back navigation, so holding an old reference is risky. I call app.idle() after the wait so layout finishes before I measure anything.

The assertion has to reject a view that is attached but gone or collapsed, so it checks isShown and also height > 0 for both ids. Under Robolectric, isShown alone could pass even when the layout has shrunk the view to nothing. Whether twelve messages actually overflow the Robolectric screen size still needs a look. If they don't, the test passes without really exercising the overflow case.